On tall but narrow phones, such as 412 dp wide by 915 dp tall, the banner picks the 728×90 dp leaderboard. That is wider than the screen, so the ad does not fit. Such screens should get the 320×50 dp banner and stay centred near the bottom. Also, after the banner is destroyed, it should no longer count as loaded.

Today the height and width getters look only at getScreenHeight(). Any screen taller than 720 dp gets 90 dp by 728 dp, whatever its width. A modern phone in portrait is well over 720 dp tall and nowhere near 728 dp wide, so the leaderboard spills past the edges. I add a width check to both getters, `getScreenWidth() < dp(728)`, next to the height cutoff. The check is strict, so a screen exactly 728 dp wide still takes the leaderboard it can hold. I update the height getter's comment to match. Both getters must use the same test so the two dimensions always describe one banner size.

In the teardown path we call IronSource.destroyBanner, and show() has to rebuild the banner through its isDestroyed branch. mIsLoaded stays true there, which probably lets later code treat a dead banner as ready, so I reset it.

The existing height tests use 400 dp widths, which would now fall to 50 dp on width alone. I move them to 800 dp and 728 dp so they still test the height boundary. A new test on 412×915 should check that the popup sits at x = (412−320)/2 and y = 915−50−5.